When the card OCR returns a card number with fewer than 12 characters after spaces are removed, splitting it into four groups throws and the recognition result is lost. A short number should still come back, with the later groups short or empty, and not crash.

CardOcrHelper strips spaces from the recognized number and cuts it into four groups at fixed positions using substring(0,4), substring(4,8), substring(8,12) and substring(12). The comment already admits this needs at least 12 characters. substring throws whenever an index goes past the end of the string, so a partial or misread number crashes the parsing instead of handing back what was read. I switch to take and drop, which clamp to the string length and never throw. Each group keeps the same fixed offsets, so a full number splits exactly as before. A short one fills the first groups and leaves the rest short or empty. I also update the comment.

An alternative is a length check with an early error status. But that discards the digits that were read, and callers may want to show a partial number so the user can fix it. Tests should cover a 16-digit number with spaces, an empty string, an 11-character number (fourth group empty, third of length 3), and exactly 12 characters. Callers that assume four non-empty groups probably still need a look.